Both LED control services check the SDK level with the bare number 11 and annotate HoneyComb() with @TargetApi(11). This hides the intent, which is "Honeycomb or later, because SurfaceTexture needs it". The signal-to-bits conversion also builds a temporary array and then copies the reference to a second name for no reason. This is a readability cleanup with no change in behaviour.

Right now onCreate sets honeycomb to true when Build.VERSION.SDK_INT is >= 11, and HoneyComb() carries @TargetApi(11). A comment already says the threshold exists because SurfaceTexture needs API 11. Build.VERSION_CODES.HONEYCOMB is that same API level, so I'll use the named constant in both places. The comparison stays >=, so the devices that take the dummy SurfaceTexture path don't change. I could have pulled the check into a shared helper, but each service keeps its own copy of this logic, so I'll make the same edit in LedControlService and in PreviewLedControlService and keep them matching.

In the signal setup, tempData is filled with signal.charAt(i) - '0' and then only aliased as the final signalBits. I'll fill signalBits directly and drop the alias. The values and length are the same, and non-'1' characters still count as off. There is nothing new to test. The existing timer-driven blinking should behave exactly as before on API 11 and above and below it.